The check that decides whether an earlier text layout can be reused ignores the paint's elegant text height setting. A layout measured without it can be reused after it is turned on, or the reverse, so line heights and wrapping come out wrong. Reuse should only happen when that setting matches too.

The equality check in TextLayoutParams compares the later and earlier TextPaint on several things before it allows reuse. It checks letter spacing, font feature settings and the Paint flags, and after that the text locales. The elegant text height setting is not among them. That setting changes the font metrics used for line height. So when only it differs, the method still returns true, and the caller keeps a stale measurement. Comparing getFlags() may not catch this, because isElegantTextHeight() is read through its own accessor. It is probably not carried in the flags word, so I won't rely on it being covered there.

The fix is to add laterPaint.isElegantTextHeight() != earlierPaint.isElegantTextHeight() to the same early-return condition. I also need to list it in the javadoc's compared-fields list so the contract stays accurate. A test should build two otherwise identical paints that differ only in this setting and assert the method returns false. When the setting matches, the test should assert it still returns true.